Every request to the backend authenticates with Basic auth, but the credential pair is a literal "username:password" string written directly into the header-building code. This happens separately in the JSON object requests, the JSON array requests and the PDF certificate download. Changing the credential therefore means editing several classes, and the value cannot differ between builds. The credential should come from the app's resources so it is configured in one place and shared by all three request types.

Right now ObjectRequest.getHeaders and ArrayRequest.getHeaders each encode the fixed string "username:password" as UTF-8, Base64-encode it with flag 2 (NO_WRAP), and put the result into the header map. PdfRequest does the same, prefixing "Basic ". Both constructors in this file already take a Context but throw it away after the super call. To look up a resource string from getHeaders, which runs later, each request has to keep that Context. So I'll store it in a final field in each constructor and read R.string.basic_auth through context.getString in getHeaders.

I could read the string once in the constructor instead. Keeping the Context is simpler, though, and it matches how PdfRequest will do it. PdfRequest has no Context today, so I'll add one as a new constructor parameter. Its one caller, in CertificateClickListener, will pass controller.context, the same context it already uses for the request queue. The resource basic_auth probably has to be defined in the strings resources before this compiles, and that still needs a look. The encoding and the NO_WRAP flag stay as they are. A test should check that the Authorization header equals "Basic " plus the NO_WRAP Base64 of the resource value, with no trailing newline, for all three request types.